The "specify dimensions" crop screen has three problems. The gallery picker is given the literal text "String.valueOf(CroppingasApplication.getContext().getFilesDir())" as its folder argument instead of the app's files directory. A width or height of 0, or a negative value, gets past the input check and goes on to the crop. An image file that can't be decoded leads to a failure further on, and the loading spinner stays up. I want the picker to get the real files directory. A dimension below 1 should be treated as invalid input. An undecodable image should show a warning, close the spinner and skip the crop.

In `choose_grallery`, the third argument to `YYChoseSDK.chosePic` is wrapped in quotes. So the picker receives the expression as text rather than the path it evaluates to. The fix is to drop the quotes and pass `String.valueOf(CroppingasApplication.getContext().getFilesDir())`. A quoted argument also appears in the picker calls in the compression screen (the same text) and in Home (without the String.valueOf wrapper). I'll fix those too so every picker gets the same directory.

The dimension checks strip spaces and call `Integer.parseInt` inside a try. The catch turns the hint red, refocuses the field and returns false. That already covers empty and non-numeric text. "0" and "-5" parse cleanly, though, so a crop size below 1 reaches the bitmap code. Right after each parse I'll throw a `NumberFormatException` when the value is below 1. That reuses the existing catch exactly: red hint, refocus, return false. Writing a separate branch would duplicate that handling. I'll update the comment above the parse so it mentions zero.

After validation, `BitmapFactory.decodeFile(path)` can return null for a missing or corrupt file. The upscaling and cropping code then works on null. I'll check for null straight away. On null, the method shows a `ToastUtil.warning`, dismisses `Chu_Loading` and returns false, the same shape as the other error returns. Forgetting the dismiss would leave the spinner stuck, so it has to be there.

Tests should check that inputs "0", " 0 " and "-3" each give the red hint and a false return. "1" should pass. A path that doesn't decode should return false and close the loading dialog. The picker should receive an actual directory path, not the expression text.